The API service tests check that a posted comment shows up afterwards. Nothing checks that a like is counted. When a user likes a game, the next detail fetch for that game should report one more like. Without a test for this, a like could be recorded as successful while the count never moves, and no one would notice.

GCApiServiceTest already runs round trips against the service through `Outcome` callbacks and `await`. An earlier test posts a comment and then scans the returned bags for its text. The like path, `saveEnjoy`, is never exercised, so nothing ties a successful save to the `mLikeCount` that `getAppDetail` later returns. I want a test in the same style: read the current count, like the game, then read the count again. This is more useful than only checking the status string from `saveEnjoy`, because the count the user sees is the behaviour that matters.

I read the baseline count first instead of assuming a fixed number. The backing data may already hold likes, or other tests may touch the same package, so asserting exactly one more than before makes no assumption about the starting value. The save result is cast to `SaveResult` and its `status` is checked against "success", which needs a new import. The detail result is cast to `Game`. If a second like from the same uid should be ignored, that is a separate case. The arguments "26" and "uid-1" are probably a version code and a user id, but I still need to confirm what `saveEnjoy` expects.